The role-relation list builds its rows from a different role collection than the one the editor actually shows, so the roles offered for linking can differ in content or order from what the user sees. Relation rows should follow the displayed roles, in that order.

Today refreshRelations takes relationList from app.relationArray but reads roles from app.roles. The doc comment says app.roleArray, which is a third name. It walks that collection, skips the entry whose role_id matches app.currentRole, and puts each remaining role object into relations with blank relation_id and relation defaults. The rows therefore mirror app.roles. When that collection is not the one on screen, the adapter lists the wrong roles or the wrong order. The fix is to read from app.displayedRoles and to update the comments so they name that same collection.

The row objects are the same instances held in the source array, so the blank defaults now land in app.displayedRoles, not app.roles. Other code that reads those objects still needs a look. The response handler now fills app.relationArray, which this adapter reads. Whatever populates displayedRoles also needs checking, so it is set before refreshRelations runs. A test should confirm that the rows equal displayedRoles in order, minus the current role, and that each row starts with an empty "relation".